When the PIN validation screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, it ends up with more than one receiver listening for retrieved SMS codes. There should be exactly one, so that one incoming code is not handled several times and receivers do not pile up.

PincodeValidationFragment probably registers its SMS_RETRIEVED broadcast receiver each time its view is created. It probably does not unregister it when the view is destroyed, or it ties registration to one lifecycle and cleanup to another. Detaching and reattaching the fragment recreates the view without destroying the fragment, so a second receiver is registered on the application next to the first. The fix is to make registration and unregistration symmetric around the view lifecycle. That means registering in the view-creation path and unregistering in onDestroyView, or guarding with a held reference. Moving it to onCreate alone would miss view-scoped work the receiver probably does. I still need to check what the receiver touches.

The test reaches the screen through OpeningActivity by entering a number and pressing send. It then detaches and reattaches the fragment with commitNow. Finally it counts the application's registered receivers whose filter holds the SMS_RETRIEVED action and expects exactly one. That pins the lifecycle behaviour, not the registration details.